Image thumbnail URLs for rating rows and other list items are built with the device's default locale. On devices set to locales with non-ASCII digits, the file id, width and height in the query can come out unreadable to the server, so images fail to load. URLs should always use plain ASCII digits.

In SaleProductRateItem the download URL for the 24dp portrait comes from a call to String.format without a locale. The %d placeholders for fileId, width and height then follow Locale.getDefault(). Under a locale such as Arabic or Persian they can print native digits. The server expects ASCII numbers, so the request for GetImageWithSize probably fails or returns the wrong image, and the row shows no portrait. The %s parts, the base URL and the token, are not affected by locale.

The fix is to pass Locale.US as the first argument and add the java.util.Locale import. I prefer that to concatenating strings by hand, because the format string stays the same as in the sibling items that build the same URL and are being changed the same way. Locale.ROOT would also work, but Locale.US matches those siblings. A test should set the default locale to one with non-ASCII digits and check that the URL contains only ASCII digits for f, w and h.